Several screens show a loading dialog while they fetch figures from the server. If the server reply can't be parsed, the dialog never goes away and the screen stays blocked. If the network fails after the user has left the screen, the error toast can crash the app. The dialog should always close, and a failure should never crash.

In FragmentWp4, both request callbacks call progressDialog.dismiss() only as the last statement of the try block in onResponse. A JSONException jumps straight to the catch, which only prints the stack trace, so the dialog stays up over half-filled data. The error listener already dismisses. It then calls Toast.makeText(getActivity(), ...), but Volley can deliver that callback after the fragment has detached, when getActivity() returns null, and the toast probably crashes. I plan to add a dismiss to each catch and to guard the toast with a null check on getActivity(). Moving the success-path dismiss into a finally block would also work. I'm keeping the existing style instead, because that matches the sibling fragments and keeps each block easy to compare.

The same pattern repeats in FragmentWp5, FragmentWp6, FragmentWp7 and PengajuanAkomodasiActivity. In FragmentWp7 and the activity, the error listeners don't dismiss at all, so the fix there needs more than a catch line. The doc comments in FragmentWp7 that describe the old behaviour need rewording too. A test should feed malformed JSON and a VolleyError, with and without the fragment attached, and assert that the dialog is dismissed and nothing throws.